In the NAL unit parser, the constant for type 9 is named for SEI. In H.264, type 9 is the access unit delimiter, and SEI is type 6. The misleading name makes the lazy-parse branch look like it handles SEI units when it really handles delimiters. Rename it so the code says what it matches.

The class defines NAL_UNIT_TYPE_SEI as 0b01001, which is 9. In H.264, type 9 is the access unit delimiter, and SEI is type 6. The switch case that uses this constant does a lazy parse: it finds the next start code and classifies the NAL unit after it. That fits an AUD, which often comes before the real slice or SPS in an access unit. So the behaviour is probably right and only the name is wrong. A reader who trusts the name would think SEI units are handled there, and might "fix" the value to 6, which would break delimiter handling.

I'll rename the constant to NAL_UNIT_TYPE_AUD and update the one case label, keeping the value at 0b01001. Changing the value to 6 instead would alter which units get the lazy parse, and that is not the intent. The constant is private, so nothing outside this class is affected. Behaviour stays the same, so no new test is needed. An existing test on a stream starting with an AUD should still classify the frame the same way.